The subtitle file adapter names the nested model type as VidOnMeMode$OnlineSubtitleListFileList, both in its import and in its code. Java source cannot refer to a nested class that way, so this adapter probably does not compile. The type should be referenced in normal Java form so the adapter builds and keeps showing online subtitle files as it does now.

Right now the adapter imports VidOnMeMode$OnlineSubtitleListFileList and uses that name in the BaseListAdapter type argument and for the item it reads in getView. The dollar form is how the compiled binary names a nested class. In source, the class is OnlineSubtitleListFileList declared inside VidOnMeMode, and it has to be written as VidOnMeMode.OnlineSubtitleListFileList. I'll import the outer VidOnMeMode and qualify the nested type at each use. I could instead import the nested class directly by its dotted name. Importing only the outer class matches the sibling files being fixed in the same pass, such as SubtitleAdapter, QualityClickListener and SeasonClickListener, and the new service interfaces.

Behaviour stays the same: binding still sets holder.title from item.name, and the selected-path comparison is unchanged. Nothing at runtime changes, so the real check is that the project compiles. Other callers that still spell these model types with a dollar sign probably need the same edit, and I should search the project for them.